The Dagger component classes type their repository manager provider against an opaque name, com.jess.arms.c.k, rather than the framework's readable repository manager interface. The component code should refer to the repository manager by that interface type, so the wiring is understandable and consistent across every screen's component.

Each component, including DaggerLoadingComponent, has a nested RepositoryManagerProvider. It implements d.a.a_2 parameterised on com.jess.arms.c.k, and its get() returns appComponent.h() after a null check through c.a.d_2.a, with the message "Cannot return null from a non-@Nullable component method". That type name tells a reader nothing about what the provider supplies. The framework's IRepositoryManager in com.jess.arms.integration is the interface I want to name. I am importing it and using it in both the generic argument and the return type of get(). I am not touching the other odd names (d.a.a_2, c.a.d_2, com.jess.arms.a.a.a_2). Their meaning is unclear, and renaming them would be a wider job.

The risk is type compatibility. appComponent.h() still needs a look, to confirm it returns IRepositoryManager or a subtype. If it does not, get() will not compile. The models these providers feed probably expect IRepositoryManager anyway. The same change has to go into every component that has this provider, such as GpsMap, GpsList, Login, Map, ReportSearch, VehicleDetail and GpsHistorySearch, so none of them keeps the old type. A compile of the whole project, plus one injection smoke test per screen, should show the wiring and the null check still behave.